Small cleanup in DirectorRunner: the container debug logging checks the debug level twice, using two different APIs nested inside each other. A local variable in the per-item iteration is also misspelled. Make the guard consistent and readable, fix the name, and keep behavior unchanged.

In the loop over output containers, the outer guard uses log.isDebugEnabled(). It then opens the container, and inside that branch a second check, log.isEnabled(Level.DEBUG), wraps the debug call. The two checks ask the same question, so the inner one is redundant. It also mixes two styles in a block whose only purpose is debug output. I'll make the outer guard log.isEnabled(Level.DEBUG), matching the Level-based checks used elsewhere, such as the INFO check in the iteration failure path. Then I'll drop the inner check so the debug call runs directly. When debug is off, the container is still not opened and is still added to outputContainers. When debug is on, it is opened, logged, closed via IOUtils.close, and added, exactly as before.

Separately, itrerationResults in the per-item run is a typo. I'll rename it to iterationResults; it is local, so nothing else references it. A test could confirm that debug logging still names each container and that onSuccess receives the run results.